In the customer photo screen, the task that loads customers from the local database is named GetLoaclDerivedData. That name is misspelled and says nothing about what the task does. It should be renamed to describe loading local customers, in the same way as the matching tasks in the other screens, so readers can tell these tasks apart.

Right now Customer_photo declares an inner AsyncTask called GetLoaclDerivedData. It holds the activity through a WeakReference and returns an ArrayList of customer_personal_data. onCreate starts it right after the search box, view flipper and message view are found. Nothing is "derived" here, and "Loacl" is a typo. The same copy-pasted name turns up in several other activities, where it sometimes loads different things, such as online customers or personal data. So the shared name hides what each task is for.

I'm renaming the class and its constructor to GetLocalCustomers. I'm also updating the one instantiation in onCreate. Behaviour stays the same: the weak reference, the generic types and the execute call are untouched. Because the class is an inner class of this activity, other references to it probably exist only inside this file, but I should still search for any. For the same reason, giving the same name to the Birthday and Members tasks does not clash. There is no logic to test. A build plus checking that the photo list still fills is enough.